Java code still reads and writes some public properties on the match screens' Kotlin fragments. Today it has to go through getter and setter accessors, which reads awkwardly and is easy to get wrong. Those properties should be reachable from Java as plain fields, while Kotlin callers stay unchanged.

In EndedMatchesFragment, matchId, loadingHelper, homeAdapter and awayAdapter are ordinary Kotlin var properties. Java sees them only as a private field plus getMatchId/setMatchId style accessors. Other code, probably the Java parts of the same screen such as the shared listener class that handles refresh and the other modes, needs direct field access. Marking exactly these properties @JvmField exposes them as public fields with no accessors. Kotlin call sites compile the same either way. I leave guestTeamId, matchTime and homeTeamId alone, because nothing seems to need them as fields. TablesFragment gets the same treatment for matchId, sclassId and loadingHelper.

@JvmField only works on properties without custom accessors that are not open, overridden, private or lateinit. These are plain nullable vars, so that should hold. Still, I need to check that BaseKotlinFragment declares none of these names, because an override clash would break the build. Any Java caller still using getMatchId(), getLoadingHelper() and the like stops compiling, so I have to search the project and move those callers to field access. A compile of the Java callers is the main check, and a quick run of the refresh path confirms that the adapters and loadingHelper still resolve.